When the project core list reloads with new data, cores that were selected before stay selected alongside the new ones, so more than one core can show as selected until the user taps again. After a reload, the selection should match exactly what the new data marks as selected.

Right now setData in ProjectCoreAdapter replaces items and mode, then walks the new items and puts every entry whose select is "1" into selectedCores. It never empties the map first, so keys from the previous data survive. selectedCoreId also keeps its old value. getSelectedCoreId returns the last key the map yields, and with an empty map it hands back the previous result. That means a stale id can leak out after a reload, either from a leftover map entry or from the cached field.

The fix is to clear selectedCores and reset selectedCoreId to 0 at the start of setData, before the loop. Clearing only the map would still let getSelectedCoreId return the old id when the new data selects nothing, so the field needs resetting too. I'll update both doc comments to match. A test should load data with one core selected, then reload with a different core selected, and expect only the new core in the map. Reloading with nothing selected should make getSelectedCoreId return 0.